On the product linkage screen, tapping a count such as "pending" on the second page before the counts have loaded should show an empty client list and leave the page working. The counts should still arrive and display normally. Today this early tap is not covered by any test.

In ProductLinkageTest the existing tests wait for the counts to load before touching them. A trainer can be quicker than the network, though. If tv_pending is tapped while the fragment still has no client data, the click handler probably reads a list or map that has not been filled yet. That is likely to fail, or to leave stale rows in lv_clients. The CFL fragment has a matching case when it is offline, so the same early or empty path most likely needs a guard there too.

I want the test to pin down two things. First, tapping before the data arrives gives an adapter with zero rows. Second, the page recovers: once the load finishes, the counts read "1 0 1 1". So the test logs in as trainer1, switches the pager to item 1, and clicks pending straight away. It then checks the adapter count, and only after that waits for the counts. The guard in the fragment should treat missing data as an empty list rather than skipping the adapter, so the list view always has an adapter to check.